The booking list screen still relies on the old app.base helpers and the previous SessionStore read call, while the other screens have moved to the shared app.listeners2 and dialogs APIs. It should build against those same APIs and keep its current time-zone behaviour.

In onStart, BookingListFragment reads two time-zone values with sessionStore.getString, using the keys "SessionStore.DEVICE_TIME_ZONE_DIFFERENT" and "SessionStore.APP_TIME_ZONE". If the device value is missing or empty, it falls back to TimeZone.getDefault().id. If the app value is missing, it defaults to "Asia/Singapore", so a device in any other zone shows the time zone label. The file also imports showErrorMessage from app.base. That package is being dropped across the module: the sibling fragments lose their app.base, extensions and core imports, and FrequentVisitorDetailsFragment switches from BaseFragment to a Hilt_ base class. So the old import probably no longer resolves, and showErrorMessage is probably available through the base class now. I'll check that.

The SessionStore read that matches the consolidated store is probably getPlainString, so I'll use it for both keys and leave the literal key strings unchanged so they still match what was stored earlier. The isNullOrEmpty fallbacks only work if getPlainString returns null or an empty string for a missing key, and I need to confirm that. A test should cover three cases: with no stored values, the device zone is the process default and the app zone is "Asia/Singapore". Stored values are used as they are. The label appears only when the two zones differ.